The shared fragment base class that wires a Nucleus presenter, injection and error display is called BaseFragment2. That name says nothing about its role and suggests a stale duplicate. Rename it to something that describes its MVP purpose, and update every fragment that extends it, including the notes list screen, so the codebase reads clearly.

Today NotesListFragment extends BaseFragment2<NotesPresenter>. BaseFragment2 is an abstract class built on NucleusSupportFragment that also implements ErrorView. It has an optional layout resource constructor and an injected analytics tracker. The "2" hints that it replaces an older base, but it does not say what the class is for. I am giving it a name that states its job: BaseMvpFragment, in the same package, com.sylebex.ui.common.base. It is a pure rename, so the constructor, generics and members stay as they are. I prefer that to adding a typealias, which would leave both names in use.

In this file only the import and the superclass change. The presenter annotation and injected fields stay the same. Every other subclass has to switch too, including OnboardingFragment, BasePagerFragment, NoteFragment and the web, check-in and connections screens. I will search the project for any leftover references to BaseFragment2, in Kotlin, Java or docs. No behaviour changes, so a clean compile and the existing tests are the check.